If the app's process is killed while the floating input dialog is open, and the dialog is later restored, tapping OK with text entered crashes. The static callback is empty at that point. Instead, OK should simply close the screen, so the user can leave without a crash.

`mEditCallback` is a static field that only `openFloatInput` sets. The Javadoc says it must be set before OK is tapped, because `onViewClicked` calls `mEditCallback.onSubmit` unchecked in both branches: the required-comment branch with non-empty text, and the optional branch. When Android restores the activity in a new process, the static is null again, so OK throws a NullPointerException. The caller that passed the callback no longer exists, so there is nothing to send the answer to. The sensible behaviour is to skip the callback and still hide the keyboard and call `finish()`.

I'll add a null check around each `onSubmit` call and keep the empty-text toast path as it is. I'll also rewrite the Javadoc to say the field can be null after a process restart. For the test, I can simulate the restart by calling `openFloatInput`, nulling `mEditCallback`, and then starting the activity. After entering text and clicking `txt_ok`, it should assert that the activity is finishing and not throwing.